The About screen's pager adapter builds its fixed list of two fragments, PersonalFragment and AboutFragment, through an unclear helper, i.e.a.c.a.f. That makes the code hard to read and ties it to an opaque dependency. The list should be built with a plain, standard call, and behaviour should stay the same.

The adapter's constructor creates a PersonalFragment and an AboutFragment once and keeps them in the fragments field. getItem then hands back those same instances. Right now the array goes through i.e.a.c.a.f, whose meaning is unclear from its name. Nearby code is being moved in the same direction. In Awal, the l.f.a wrapper gives way to Arrays.asList and the j_2.o checks give way to Preconditions.checkNotNull. In MainActivity, d_2 gives way to Intrinsics. So the plan is to use Arrays.asList here and import java.util.Arrays.

Arrays.asList returns a fixed-size List backed by the array. That is fine as long as the adapter only reads from fragments with get and size, which it probably does, but I should confirm that nothing adds to or removes from the list. I'm not choosing Collections.unmodifiableList or a fresh ArrayList, because the list is only read and asList is the smallest change. A quick test should check that the pager shows two pages in order, personal first and then about, and that getItem returns the same instance each time it is called for a given position.